Two tests in MfReturnsTest, aCalculationIsOfferedAgainOnTheSearch and anOpenedCalculationStaysOpenWhenThePastOnesLoadAgain, both begin with the same long setup. They make a calculation on the MF104 calculator, wait for its result, open the mfreturnsearch page, and wait until it lists exactly one past calculation. The copies have already drifted, since one test waits for the row at a different point from the other. I want that shared starting state written once, so both tests clearly start from the same place and any future change to the setup happens in one spot.

Today each of the two tests repeats the same steps. It calls calculator("MF104"), runs calculate on its form with "5000", 1 and sip = false, and waits for result(page) to become non-null. It then opens mfPage("mfreturnsearch"), finds mf_return_list, and waits until rows(list, RecentSearchItem::class.java) has size 1. In the second test that last wait comes after the adapter is taken from the list rather than right after the lookup. The order does not matter, because reading list.adapter triggers nothing, but it makes the two copies look different when they mean the same thing.

I'll pull this into a private helper at the bottom of the class that does the whole sequence and returns both the search page and the list. Both tests use the list. The search page is probably used later in the first test, and the second test's retry step may use it too, so returning a Pair of MOSLCommonActivity and RecyclerView, destructured at each call site, keeps both tests' bodies as they are. I'm assuming mfPage returns a MOSLCommonActivity, and that needs checking. I'm keeping the helper inside this class rather than moving it into MfStandInTest, because the "one past calculation" state only matters to these search tests.

The helper has to finish with the wait for exactly one row. Both tests then call single() on the rows straight away, and the second test compares adapter items by identity, so neither may start before the row exists. The second test still gets its adapter from the returned list afterwards, which is equivalent. Nothing else changes. The existing tests are the check: both should still pass, showing that behaviour is the same.